The statement (结单) presenter is being rewritten as a shared presenter under the common base package. Its contract now gets clearer names for the two requests (the list of months that have a statement in a year, and one month's statement) and for the two results: a found statement, or none. The base fragment's presenter-creation hook is renamed as well. The monthly statement screen must be moved onto these names so it builds again. It should keep behaving exactly as it does now.

Right now MonthKnotFragment creates its KnotPresenter in setPresenter. It calls getKnotList("2", year) once the month grid is set up and again whenever the year changes. When a month is tapped it builds mSelDate as the year, a dash and the two-digit month, then calls getKnotUrl("2", mSelDate). It implements showMessagePop, which shows the lm_no_month_knot toast. It also implements showKnotUrl, which shows the same toast when the URL is empty. The new KnotPresenter exposes queryKnotList and queryKnotDetail and calls back onKnotResult(url, date, id) or onKnotEmpty. The fragment's overrides no longer match anything, and the base class hook is now createPresenter, so the code doesn't compile.

I'm renaming the fragment's calls and overrides to match instead of keeping the old names as aliases on the presenter. Aliases would leave two names for each operation, and the contract exists to have just one. The bodies stay as they are. The list result still arrives through showKnotList, which is unchanged, and the "2" kind and the yyyy-MM key stay the same. One behaviour to keep in mind: the presenter now sends any non-zero code or missing data to onKnotEmpty. An empty file_url still reaches onKnotResult, where the fragment's own empty check shows the same toast. A failed list query forwards nothing, so the month dots simply stay as they are.

Any other view implementing KnotContract.View, such as a daily or yearly statement screen, and any other BaseFragment subclass probably needs the same renames. I still need to check that. A test should pin down three things. Tapping March sends queryKnotDetail("2", "<year>-03"). A non-zero result code produces the no-statement toast. An empty URL in a successful result produces the same toast and not an attempt to open the file.